Changing the lesson instance only updates the stored WebSocket URL; the open socket stays on the old lesson until it happens to reconnect. A FORCE_DISCONNECT message also triggers a reconnect that sleeps for several seconds on the thread that delivers socket messages. Separately, a reconnect can race with the service shutting down and open a socket after the service is finalised. Switching lessons should move the live connection to the new lesson right away, message handling should not stall, and no socket should open after shutdown.

Today the method that builds `httpUrl` appends `lessonInstanceId` as a query parameter and stores the result, but nothing uses it until the next `connect()`. The reconnect routine sleeps 5000 ms and then checks `isFinalised` before counting the attempt and calling `connect()`. That check is not atomic with `finalise()`. If `finalise()` runs between the check and `connect()`, a fresh socket opens on a destroyed service. The FORCE_DISCONNECT branch calls `reconnect()` directly, so the sleep runs on the listener's callback thread and probably delays every later message.

I will make `finalise()` and `closeSocket()` synchronized on the service and wrap the post-sleep check-and-connect in a `synchronized(this)` block. The sleep stays outside the lock, so `finalise()` never waits out the 5 s. I will mark `socket` `@Volatile` because it is written and read from different threads. For FORCE_DISCONNECT I will start `reconnect()` on its own thread rather than add a scheduler, which keeps the existing sleep logic unchanged. After `httpUrl` is rebuilt, I will close the socket and connect again under the same lock, but only if the service is not finalised. `closeSocket()` is reentrant under the same monitor, so calling it inside the block is fine. I still need to check that `connect()` does not block for long while it holds the lock.

Tests should cover four things. Finalising during the sleep must produce no new connection. Changing the lesson id must open exactly one socket with the new `lessonInstanceId` and close the old one. Changing the lesson id after finalise must not connect. A FORCE_DISCONNECT must return promptly from the message handler.